The login screen crashes in several edge cases of social sign-in. It crashes if the credential picker returns OK without a credential, if the Facebook Graph callback delivers no user object, or if a saved Google credential has no ID tokens. Re-running Google sign-in setup on the same activity can also fail because an earlier client is still auto-managed. Users should be able to log in, or at worst get nothing, instead of a crash.

When the credential picker returns RESULT_OK, the code reads the parcelable extra and passes it straight to handleSavedCredential. Nothing checks for null, so a missing extra crashes later. The Facebook GraphRequest callback calls object.getString right away. A null object gives a NullPointerException, which the surrounding try probably doesn't catch if it only catches JSONException. At the end of handleSavedCredential, socialToken comes from credential.getIdTokens().get(0), and the existing comment admits the list must not be empty. It also calls toString() on the IdToken object instead of reading the token string, so socialToken probably isn't the actual token. In the Google branch, a new GoogleApiClient is built with enableAutoManage(this, this) each time. Auto-manage allows one client per id per activity, so a second pass fails unless the old client is released first.

The fixes are small guards. Skip handleSavedCredential when the credential is null. Return early from onCompleted when object is null. Call stopAutoManage on the existing googleApiClient before building a new one. Set socialToken to null for an empty list and use getIdToken() otherwise. I keep passing the credential's id and name to loginUserToServer. I still need to check that a null socialToken is acceptable for the "google" path there. Tests should cover: a null credential extra, a null Graph object, a credential with an empty IdToken list, a non-empty list giving the real token string, and calling the Google setup twice without an exception.